The COQL repository cannot run queries against the current Remote layer. The suspending query entry point it calls no longer exists there, so the project does not compile. Queries need to work again through the Remote API as it now stands, and a null or failed response should still return an empty list.

Right now `executeCoqlQuery` in `CoqlRepository` calls `Remote.executeCoqlQuery(coqlJson)` as a plain suspending call. Remote now offers `executeCOQLQuery`, which takes the JSON and a callback instead of returning a response. The same kind of alignment is happening elsewhere. The offline fetch worker moves from `runOfflineBulkSyncSilently` to `runOfflineBulkSync(false, false, true)` and from `log` to `logMessage`. So this is catching up with Remote, not redesigning the repository.

I keep the repository suspending and bridge the callback with `suspendCoroutine`, resuming with whatever the callback delivers. Callers and the rest of the method then see the same `response` they did before, including a null or unsuccessful one becoming an empty list. I choose `suspendCoroutine` over `suspendCancellableCoroutine` because the callback API probably has no cancel hook. The catch is that cancellation will not interrupt the wait, and if Remote never invokes the callback the coroutine hangs. Resuming twice would throw, so I should check that the callback fires exactly once. A test should cover a successful result, a null response, and an unsuccessful response all reaching the empty-list path.